Tapping a row in the equipment filter list should publish that row's filter item to the equipment filter. The adapter's click listener has an unclear name, FilterEquipmentItemViewHolder$1. Rows need a clearly named listener that always reports the item the row currently shows, even after the row is recycled.

Today the adapter binds each row by setting holder.item and then attaching a listener built as FilterEquipmentItemViewHolder$1(holder). That name is unclear, and it says nothing about what the listener does. I want a package-visible, static nested listener on the view holder that the adapter can construct by name. It keeps a reference to the holder, not to the item. Then onClick reads holder.item at click time and passes it to EquipmentFilter.publish. A recycled row therefore reports its latest bind, not whatever item it held when the listener was made. Keeping it static rather than an inner class avoids an implicit outer reference. The holder stays explicit, and the adapter can build it from outside.

The adapter keeps creating a new listener on every bind, so only the constructor call there changes. Since publish is called statically, reading holder.bus in onClick is probably unnecessary and needs a look. A test should bind a holder to one item, rebind it to another, trigger a click, and check that the second item is published.